The database class for GPS triggers has misleading or misspelled method names. "upDateRecord" is oddly capitalised, and "deleteAllPlaceDetailItems" talks about place details when it really clears the trigger table. Callers in the update screen also use a garbled field name. Rename these so the code reads clearly and matches what each piece does.

MyDatabase.upDateRecord rewrites every column except timeStamp. It matches the row by the trigger's own id and reads the row back. deleteAllPlaceDetailItems runs a plain delete on MySQLiteHelper.TABLE_GPS_TRIGGERS and keeps the AUTOINCREMENT counter. Neither name says this cleanly: the first has stray capitalisation, and the second names "place detail items" when the table holds GPS triggers. I'm renaming them to updateRecord and deleteAllRecords, which fits the getSingleRecord naming already in use. Behaviour stays the same.

This is purely a rename, so every caller has to follow. UpdateTriggerActivity calls upDateRecord and has a comment that names it, and both need updating. While I'm there, its field toUdateTriId becomes toUpdateTriggerId in the declaration, the intent read, the getSingleRecord lookup and the setId call. I still need to search the project for other callers of deleteAllPlaceDetailItems, since I haven't traced them yet. A build is the main check. A quick test that an updated trigger keeps its id, and that deleting all records leaves the table empty, would confirm nothing shifted.